The contact list's filter lookup depends on a generic, loosely named switch-map holder in the `network` package. That holder is shared and easy to confuse. The filter-type index lookup should come from a clearly named mapping in the app's own network package, so filtering by radio contacts stays understandable and isolated.

Right now `ContactListUseCase` reads `WhenMappings.$SwitchMap$...FilterType[type.ordinal()]` to turn a `FilterType` into an index. The index is -1 when the type is null. The comment after it says index 1 keeps only radio contacts, index 2 hides them, and anything else shows everything. The lookup itself is fine. The trouble is where it comes from: `WhenMappings` in the `network` package has a name that says nothing about filter types. So I'm pointing the import and the single use site at a dedicated `FilterTypeMapping` in `app.network`, next to `DelayedActionTask`. The array field name stays as it is, so the index logic and the null branch don't change.

What else needs attention is that `FilterTypeMapping` must exist with that exact static array and the same ordinal-to-index values. Whether other classes still use `WhenMappings` needs a look before anyone removes it. A test should check that each `FilterType` value produces the same shown or hidden result for radio and non-radio contacts as before, and that a null type still shows everything.